The list adapters for houses, claims and viewing reports call the shared adapter view holder through single-letter methods such as `a`, `b` and `f`. Nothing at the call site says what a call does. `a` sets text in some places and toggles a tag's visibility in others, depending only on the argument type. This fragment already uses a readable `setText` in the same blocks, so the style is inconsistent. I want every adapter to use clearly named view-holder calls for text, cover images, avatars and visibility. On-screen behaviour must stay exactly the same, so the binding code can be read and reviewed safely.

In `HouseFragment` the recommend, claim and report adapters bind their rows through an `AdapterViewHolder`. Text already goes through `avh.setText`. The cover image goes through `avh.b`, the report avatar through `avh.f`, and the seven tag views through `avh.a(id, boolean)`. What these letters do is unclear unless you open the holder. In the sibling activities `a` is also used with a String argument to set text, so one name covers two unrelated jobs, picked only by overload.

That overload sharing is the real hazard. The "" concatenation on the counts in the other adapters exists to turn a number into a String so the call lands on the text overload. If someone leaves it off or passes the flag the wrong way, the compiler may quietly choose another overload, or fail in a confusing way. I still need to check which overloads the holder actually declares. Descriptive names remove that ambiguity: `setImageUrl` for covers, `setAvatarUrl` for the avatar, `setVisible` for the tags, and `setText` for text, which this file already uses.

I could leave the letters and add comments at each call site, but comments drift and every new adapter would need them too. I could also add new names that simply forward to the old letters. That would leave two spellings of everything and keep the inconsistency I want gone. So the holder's methods probably get these names directly, and every caller moves to them together. That is why `SecondHouseActivity`, `RentHouseActivity`, `MyHouseActivity` and further adapters change alongside this fragment. Any caller I miss will stop compiling if the old names go away, which is the check I want. Whether any other code reaches these holder methods still needs a look.

Behaviour has to be preserved exactly. Each tag flag is still compared with `== 1`, so any other value passes false. Visibility is still set on both branches, so a recycled row never keeps a tag from its previous item. I must confirm that `setVisible` hides the view in the false case the same way `a(id, false)` did, and does not switch between invisible and gone. The cover and avatar loaders must keep whatever placeholder or crop handling `b` and `f` applied. In particular the avatar path should not fall back to the plain image loader. The text formatting stays as it is: ctime goes through `TimeUtil.dateFormatYMD` and see_time is shown as received.

Beyond the three adapters here, the holder class itself needs the renamed methods. Any shared base adapter or other fragment using `b`, `f` or the two `a` overloads has to move over at the same time. The comment in `RentHouseActivity` that mentions `holder.a` also needs updating so it names the text call.

A test should bind a row whose tag flags are all 1, then rebind the same holder with flags of 0 and of some other value such as 2. It should assert each tag view ends up hidden, pinning down both the exact-1 rule and the recycling reset. It should also check that the cover and avatar views receive the given URL through their respective loaders, and that count fields show the number as text. Running the same checks before and after the rename would show that the change is purely a renaming.